FontLoader.findFont tries every XML folder and keeps whatever the last folder returns. When an earlier folder holds the font but a later one does not, the lookup comes back empty. It should return the font from the first folder that has it.

Right now findFont walks xmlFolders and assigns the result of FontLoader.loadFontFile to typefaceFont on every pass without checking it. Whatever the last folder returns wins. If that last folder lacks the file, probably a null result, then a font found earlier is overwritten and lost. Even when several folders hold the file, the later one shadows the earlier one, which reverses the priority the folder order seems meant to express. The doc comment describes this as intended, but it is the bug.

The smallest fix is to stop the loop as soon as loadFontFile gives back a non-null font. That keeps the ordering, avoids pointless loads, and still returns null when no folder has the font. The doc comment has to change to say "first folder that yields the font." A test should cover three cases: a font in the first folder only, a font in both folders (first one wins), and a font in no folder (null).